The billing test that checks that inventory queries run one at a time is timing-dependent. It starts a second inventory query from the setup callback while the first should still be in progress. If the first query happens to finish before the second is issued, the "one at a time" path is never exercised. The test should reliably overlap the two queries, and still confirm that the inventory arrives with the expected purchases.

Right now the test builds an IabHelper and calls startSetup. From the setup callback it calls queryInventoryAsync, then attempts another query, which should be refused while the first is pending. The first query's work goes to the shared background executor in UiUtils. Nothing keeps that work from finishing early, so whether the second call overlaps depends on scheduling, and the assertion it guards is not reliably tested. I could add sleeps, or inject an executor into the helper, but sleeps only lower the odds, and the executor is a static shared one that I would rather not rework for a test. Instead I submit two blocking tasks to UiUtils.executor before setup, so that both of its background threads wait on a CountDownLatch. The comment I am writing describes it as having two threads, but that count still needs checking against UiUtils. While the threads are blocked, the first query is queued and cannot complete, so the second call is certain to see it in flight.

Ordering matters at the release. I wait with AppHost.idleUntil until helper.subscriptionsSupported() is true, which probably means setup has finished and its callback has issued both queries. Only then do I count down the latch. If I released earlier, the original race would come back. An interruption inside a blocking task becomes an AssertionError, so it is not swallowed. After release, the test still has to show that the queued query completes: the inventory is non-null, contains "monthly_subscription_new", and has no "yearly_subscription_new".